When a series episode player screen closes, the watch-progress save can read the player after it has been released, or get cancelled along with the screen's scope. Either way the last playback position is lost. Leaving the player should reliably record where the viewer stopped.

In PlayerReleaseEffect.dispose(), the save is started with a plain scope.launch. That coroutine is only dispatched, so it runs later. The release that follows in dispose() then happens before SavePlayerProgressAction ever looks at the player. On top of that, the scope is the screen's, and it is probably being cancelled as the composition leaves, so the save may never run. I don't want to block dispose() until the save finishes, and the existing comment says the release deliberately does not wait. So I start the coroutine with CoroutineStart.UNDISPATCHED. It runs synchronously up to its first suspension, which lets the player be read before release(). I also add NonCancellable so that screen teardown doesn't kill the write.

The movie player's PlayerDisposable has the same pattern and gets the same treatment. I still need to check that SavePlayerProgressAction reads everything it needs from the player before its first suspension point; otherwise UNDISPATCHED doesn't help. A test should dispose the effect and assert that the saved position matches the player's position before the release. It should also cancel the scope during dispose and confirm the repository still receives the write.